Two problems show up in the web bridge. If the user backs out of the camera without taking a photo, the app still tries to crop a picture that does not exist. And the "isOpenPush" call hands back a meaningless number where the page expects to know whether push notifications are on. Both should behave correctly.

In onActivityResult, the REQ_SELECT_CAMERA branch calls cropImage(requestCode, false, data) without looking at resultCode. When the user cancels the camera, we still go into the crop flow, probably with a missing or empty capture file. I'm adding an early return unless resultCode equals Activity.RESULT_OK. I'm leaving the REQ_SELECT_PIC branch alone. cropImage may already deal with null data there, but that still needs checking.

The "isOpenPush" case puts DisplayUtil.getStatusBarHeight(mActivity) into the response. That is clearly a copy-paste mistake, because status-bar height has nothing to do with push settings. I'll use PermissionManager.isNotificationEnabled(mActivity) and send 1 or 0 rather than a boolean, since an integer flag is probably what the JS side expects. Tests should cover two things. First, cancelling the camera must not start a crop. Second, isOpenPush must return 1 when notifications are enabled and 0 when they are disabled.